The SDK's toast helper is now `com.jallanex.SDK.Utils.ToastUtil`, and `ToastUtils` can no longer be used. The electronic invoice screen and other screens still import and call `ToastUtils`, so they need to move over to keep building and keep showing their toasts.

The electronic invoice activity imports `com.jallanex.SDK.Utils.ToastUtils` and its `showToast(String msg)` override calls `ToastUtils.show(this, msg)`. The SDK helper is now named `ToastUtil`, so this file no longer lines up with it. The simplest fix is to switch the import and the call site to `ToastUtil`. I keep the `show(Context, String)` signature as it is, because the sibling screens make the same `show` call on the new name. I do not add a local wrapper or alias. Every other screen just calls the SDK class directly, and one more indirection would set this file apart from the rest.

The same rename runs through the coupon, invoice information, invoice instruction, bind phone, wallet safety and pay success screens. It also reaches the payment details adapter, which calls `showToast` rather than `show`, so that method probably has to exist on `ToastUtil` as well. Some of those files also move off `AppSession` and `PreferenceUtils`, and that part needs checking on its own. A compile of the module proves that no `ToastUtils` references are left. A quick manual check that an error message from the presenter still shows as a toast covers how the screen behaves.